The quiz lesson test checks the web page URL that the app's course link loads: the series id, the access token, and the title. It never checks what the server actually returns at that URL. A broken page could still pass. The test should confirm that the loaded address serves the quiz's real questions, so the end-to-end check covers the content the seller sees.

Right now quizLinkOpensThePageSignedInAndTheBridgeFinishesTheLesson follows the QUIZ course link into WebInfoActivity. It reads the URL the BridgeWebView loaded and asserts on series_id and on a non-empty access_token. It also checks that the title reads "Quiz: skin care". After that it moves on to the bridge and the study record. Nothing fetches the page, so the test has no proof that this URL, with its token, leads to the quiz content. In Robolectric the WebView does not render, so I cannot inspect the page through the view.

The simplest approach is to open the same URL myself with java.net.URL, read the whole stream as UTF-8, and assert that the HTML contains two known question texts: "How often should you cleanse?" and "Cream goes on before cleansing." Because the request carries the loaded query, it also exercises the token and series parameters against the test server. I add these imports, and the method declares throws Exception so the IO stays simple. The fetch goes right after the title check and before the wait on the study record. The series actions test gets the same kind of page-content checks for share links, probably through a page helper there.